In the trader setup window, shift-clicking an item from the player's inventory while every product cell on the visible page is already full has no test. The item should stay with the player, unchanged in count, and must not slip into a product cell on a page that is hidden. We want this pinned by an automated test so the behaviour cannot quietly regress.

The transfer path for shift-clicks in ContainerTraderSetup goes through func_82846_b. The risk is that it searches the whole trader inventory, not only the cells that are visible, so a full first page could let stock land in slot 16 while pageCount is 1. I'm not sure the current code gets this wrong, and nothing outside the test class needs to change. So what's missing is a check on the exact scenario, not a fix. I'll add one test next to the other TraderTest cases and not touch the container logic.

The test deletes the MdE_Fuller config first so it starts fresh. It creates the trader as an op, then gives the player the admin wand and puts 5 dirt in player slot 9. It opens the setup container and fills trader slots 0 to 15 with 64 iron ingots each. Then it shift-clicks container slot 171, which I take to be player inventory index 9. It asserts the player still has exactly 5 dirt and that getProduct(16) is null, since page 2 is hidden. Afterwards it closes the screen and clears the held wand so later tests aren't affected.